StateUtils has several differently named helpers that all decode one element through the serializer at a given index, with the previous value passed in. Generated serializers such as GadgetPetSerializer should go through a single element-decoding helper, so callers stay consistent and the helper surface stays small.

In GadgetPetSerializer, the two map fields, spriteAssets at index 6 and spriteLocalPathsByMood at index 8, are read through StateUtils.decodeCollectionField. Each call passes the previous map, the descriptor, the composite decoder and the typeSerializers array. Other serializers do the same kind of read under other names: decodeEnumElement, decodeEnumField and readSerializableAt. They all take the previous value, the descriptor, the decoder, a serializer array and an index, and the caller casts the result. Keeping a separate name per element kind adds nothing, so I am moving every caller onto the common decodeField.

For this file that means swapping the method name at both call sites. The arguments, the (Map) casts and the seenMask bits 0x40 and 0x100 stay as they are. The nullable-element and hash helpers used elsewhere are merged separately and do not affect this file. A test should decode a GadgetPet whose input contains both maps, including a repeated index, and check that the result matches the current decoding, with the same masks set.